The consent listener in the ads package reads a main-thread Handler into a local variable that nothing ever uses, and it imports Handler and z_2 only for that read. Tidy this dead code so the consent flow reads clearly, without changing when or how the consent form is shown.

Right now, when the stored "consent_status" is 2, ConsentListener creates a ConsentChecker and then assigns z_2.a to a local Handler named handler. Nothing else in the method reads that variable. After that it checks Looper.myLooper() against the main looper and throws if it is not on the main thread, because the step after it builds and shows a Dialog. The assignment has no effect that I can see in the method. It only pulls in the android.os.Handler and o2.z_2 imports. I want to delete the local and both imports.

Two checks come first. I need to confirm nothing else in the file still uses Handler or z_2. I also need to confirm that reading z_2.a has no side effect here. Class initialisation of z_2 is probably harmless, but I should check that. A test should pin down that status 2 still reaches the main-thread check and shows the form, that an off-main-thread call still throws the same IllegalStateException, and that any other status still does nothing.